The null-parameter checks in the lazy list content builders call the helper through an unclear name, L1.k_2.e, while other files use L1.Intrinsics.e. This makes the code hard to read and inconsistent. They should call the standard Kotlin Intrinsics.checkNotNullParameter directly so the intent is obvious.

In EffectListContent, both the kind 0 branch and the default branch cast scopeArg to v.g_2. Each then calls L1.k_2.e(listScope, "$this$LazyColumn") before handing items.size() and the key, content-type and row helpers to listScope.o. The call is clearly a receiver null check, but the name says nothing about that. Other classes reach what is probably the same check through L1.Intrinsics.e, so the project has two spellings of one idea. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$LazyColumn" label, so a null receiver still fails in the same place.

This is a rename, not a behaviour change. The switch structure, the IndexedKey and ItemContentTypes arguments and the R.d_2 row wrapper all stay as they are. I'm doing this across the package rather than adding a local wrapper. That means DialogContent, GenreKey, SongLoader, StateUpdater and others need matching replacements. Where the old helper is L1.k_2.a I'll use areEqual, and where it is L1.k_2.d I'll use checkNotNullExpressionValue. A useful test passes a null scope to h for each kind and checks that it throws with the parameter name in the message.